After a locally created object such as a bookmark list has synced, asking the local data source for it by its local id returns it under its server id. The contents module then finds no object matching the id it asked for, so the list seems missing. The object should come back under the id that was asked for, while its server id stays available.

Today `LocalContentsDataSource` takes each JSON that `RepositoryManager.loadJsons` returns and converts it with `DbJson.fromJson`, unchanged. Once an object has synced, probably its `id` holds the server id and `localId` keeps the id it was created with. A caller that still holds the local id, for example the bookmark sheet listing baskets, asks for that id but receives an object with a different `id`. The contents module matches results against the ids it asked for, so the object drops out. I want to fix this where results are loaded, not teach every consumer to also check `localId`.

When `localId` is among the requested ids and differs from `id`, I deep-copy the node so the repository's JSON is left alone. I move the old `id` into a new `backendId` field and set `id` to the local id. Objects requested by their server id, and objects with no local id, stay as they are. Changing `id` hides the server id, so `SyncUtils.getBackendId` has to read `backendId` first and fall back to `id`. Any other code that reads `id` expecting the server id still needs a look. A test should have a signed-in user bookmark a POI into a list such as Favourites, then check that the list is reported as unsynced and that the bookmark reaches the server.